How the gold lock on a locked category behaves depends on the user's rank, and nothing checks this today. Depending on rank, tapping a gif either asks for gold and does not play, or asks for gold and still plays. Sending is either blocked behind the unlock prompt or goes straight to the share sheet. I want tests that fix these outcomes so a later change to the rules cannot silently alter them.

The existing gold tests cover the balance, such as the 100 gold seen after the home view resumes. Nothing covers what a locked category like "麦拉风" does when a row is tapped or its share button is pressed. The behaviour branches on rank, and no test sets a rank, so each branch is unguarded. I also need to confirm that the app reads a "forceRank" integer from the shared preferences returned by UIApplication.getSharedPreferences(). It has to read it at click time, not once at launch, because the test changes the rank between clicks on the same row. If it is only read on startup, the test will not work as designed.

I will write the rank through the shared preferences with a small helper rather than mocking the decision. That way the real click handlers on sounds_cell_root and sound_btn_share run. The test checks four points. Rank 1 shows the dialog with btn_unlock and leaves EmotionFragment not playing. Rank 4 shows the same dialog, but playback starts, so I call stopPlay afterwards to keep the next step clean. Rank 0 on share shows the unlock dialog. Rank 3 on share shows no unlock button; instead the latest dialog holds a list with two entries, which is the share sheet. Dialogs pile up between steps, so I reset ShadowDialog before each new click to make sure I read the dialog that click produced.